In MyCreateFragment, the view inflated in onCreateView is held in a variable named `inflate`, and bindView takes a parameter with the same name. The name reads as a verb and hides what the object is. Give it a name that says it is the fragment's root view, with no change in behaviour.

onCreateView inflates R.layout.fragment_my_create into a local called `inflate`. It hands that local to bindView, registers with RxBus, calls initView and returns it. bindView uses its parameter, also called `inflate`, to find agent_rv and m_create_ll and to set the click listener. A variable named after the method that produced it says nothing about its role, and the same naming shows up in other classes that are getting a similar cleanup. `rootView` fits best because this view is exactly what onCreateView returns as the fragment's root.

This is purely a rename of a local and a private method's parameter. There is no public API to keep, and the RxBus register/unregister pairing stays untouched. I am deliberately leaving the null parent passed to inflate alone so behaviour doesn't shift. No test is needed beyond the fragment still compiling and binding both views.